The Instant Run support code in BuildConfig and the other instrumented classes is hard to follow. The constructor helpers carry opaque names like init$0 and init$1, the array handed to the patched body is called os1, and the superclass passthroughs take parameters named p0. Anyone reading or debugging the patch dispatch has to work out from context what each piece is for. The names should say what each helper and value does, without changing behaviour or the dispatch strings the runtime relies on.

The public BuildConfig() constructor calls init$0. That method reads $change, and when a patch is active it asks for init$args, takes the inner array from os[0], and runs init$1 with the returned array. It then puts this into slot 0 of that inner array and dispatches init$body with it. init$1 switches on the hash of the selector string in os[1], and one case calls back into init$0. The redirect constructor that takes Object[] and InstantReloadException also goes through init$1. The logic is fine, and only the names hide it. I plan to call the two helpers construct and redirectConstructor and the inner array bodyArgs, because its only job is to become the init$body arguments.

I am renaming only the private Java identifiers. The dispatch descriptor strings such as "init$args.(...)" and "init$body.(...)" are matched by the patch runtime, so they stay exactly as they are. The hashCode case values stay too, because they key on selector strings that don't change. The super$wait and super$equals helpers keep their names, and only their parameters become timeoutMillis and obj. That is purely local, since these methods are private and so no outside caller depends on them.

The same pattern appears in Logger, AppData, WebJavascript and probably other classes, so I am renaming them all together to keep them consistent. In classes whose comments mention init$1 or init$0, those comments need updating. A test only has to show that everything still compiles and that construction behaves the same with $change null and non-null. It should pin down in particular that slot 0 of bodyArgs is this when init$body runs.